When a cataloged vCenter is unregistered through the hypervisor API, it should also leave the catalog view at /api/hypervisor/?from=hlo. Today the registrar's link to the hypervisor catalog is not reliably set up when the server starts. Unregistering can then fail to update the catalog, or the catalog can be unreachable from the registrar. Once a hypervisor is deleted, the catalog view should stop listing it, so that clients reading the catalog never see hosts that no longer exist.

The registrar keeps a hypervisorCatalog and a provider. The comment on init() says these stay null until catalogFactory has been set and init() has run. Both setCatalogFactory and init() are plain methods, and I find nothing that marks them for the container. Unless some configuration calls them explicitly, which I still need to check, the catalog factory is never injected and the catalog is never connected. Any path that writes catalog entries through the registrar, including removal on unregister, probably ends up with a null provider and leaves the catalog entry behind.

I would rather have the container own this lifecycle than add lazy null checks inside every method that touches the catalog. I'll put @Autowired on setCatalogFactory, @PostConstruct on init() and @PreDestroy on destroy(). That keeps the existing order: the factory is injected before init() connects, and destroy() disconnects the same provider. I'll import javax.annotation.PostConstruct and PreDestroy. I also need to confirm that only one CatalogFactory bean is present. If some XML or Java config already calls init(), it should stop doing so, or the catalog will be connected twice.

The API test for the vCenter lifecycle should cover the whole round trip. After the rename, it runs a serviceprovider.catalog.hypervisor job with the hypervisor's href and the name vc1renamed. It then asserts that the ?from=hlo view contains that name. After the DELETE returns 204 and the GET returns 404, it asserts that the same view no longer contains it, and puts the response in the failure message. The test's Javadoc should also say that the hypervisor is cataloged and then dropped from the catalog view.